The main-screen tests cover the tabs against the server replacement, but two pieces of the screen have no coverage. Nothing checks that tapping the message icon opens the conversations screen. Nothing checks that the bidding tab lists auctions from the server and becomes selected when tapped. Both are everyday paths for users, and a regression in either would currently go unnoticed. I want tests that exercise these paths with real server-side data: an auction created by the friend, shown under the bidding tab. The small activity-start helper should also be tidied up.

Right now, startMain builds MainActivity through Robolectric, keeps the ActivityController in a local variable, and returns controller.get(). That local serves no purpose, so I will chain the calls and drop the ActivityController import. The existing friends test clicks "老李" and checks that SingleChatActivity was started. It is a natural place to also check the message icon. Clicking R.id.iv_message should make the next started activity MainTabMessageActivity, and I can read that from shadowOf(main).getNextStartedActivity(). I am asserting only on the intent's component class, not launching the activity. That keeps it cheap and consistent with the chat check.

For bidding I need an auction that actually exists on the server replacement. Adding an auction probably needs admin rights, so I call mWorld.server.grantAdmin for the friend first. Then I post to /auction/addSelfAuction through mWorld.api with the full set of fields. The auction should be live, so its start time is a minute in the past and its end time an hour ahead. Both are formatted "yyyy-MM-dd HH:mm:ss", which is presumably what the endpoint parses; I should confirm that against the server code. Because the times are relative to System.currentTimeMillis(), the test does not depend on a fixed clock.

After starting main, I click R.id.view_item_bidding and wait for the auction's content text "一手车，无事故" using the existing waitForText helper. That text is distinctive and will not collide with post texts from the other tests. Then I assert the bidding tab view isSelected, which needs a new assertTrue import. The test pins down two things: the list loads from the server, and the tab state follows the click. It also needs SimpleDateFormat and Date imports.